Failure results from VerifyLastClosedCashierReportFetcher are still built with the old ResultService argument names, while other fetchers and loaders use one consistent naming. Bring this fetcher in line so it compiles against the unified ResultService and callers see the same shape everywhere.

Today VerifyLastClosedCashierReportFetcher builds ResultService<Int> failures in two places. One is when the GraphQL response hasErrors(). The other is in the catch block for any Exception. Both use the isSuccess and errorType argument names. Elsewhere, fetchers and loaders pass isSuccessful and status instead, and the ones that used isValid, code and errorCode now pass statusCode. So ResultService's constructor is probably being settled on isSuccessful, status, statusCode, message and data, and this file's named arguments would no longer resolve.

The fix is simply to rename the arguments at both call sites. The values stay the same: false, "ERROR", 400, a null data, and the existing messages, including the e.message fallback. I keep them as they are rather than changing behaviour while doing a rename. Other ResultService call sites in the project still need a look so nothing is left on the old names. A test should check that both failure paths return isSuccessful false, status "ERROR" and statusCode 400.